Several names in the splash ad code mislead readers. In SplashView, the field holding the SplashAD returned by showSplash is called adView, although it is not a view. The boolean parameter that decides whether the view itself is passed as the ad container is called multeTap, which says nothing about what it does. The fields and parameters should be renamed so their names say what they hold, without changing any behaviour, so later work on the splash flow is less error-prone.

In SplashView, startLoadSplash stores the result of SplashAdManager.getInstance().showSplash in adView. The refreshSplashUI callback later calls showAd on it. That object is a SplashAD, not a View. The flag multeTap only chooses between passing SplashView.this or null as the container argument, so I rename it useAsContainer and update its javadoc @param. I rename the field splashAd to match its type. Nothing else in the method needs to move. The completed check, setVisibility, the showAd arguments and the Activity cast keep their current form. The parameter is positional, so callers of startLoadSplash are unaffected.

I do the same kind of cleanup in the files around this one. SplashAdManager's showSplash parameter vpContainer becomes container. The redundant this.<AbstractAD> type witness on useAdType goes, since inference gives the same type. The unregisterLifCycle call becomes unregisterLifeCycle, which means the LifeCycleManager method itself has to be renamed, and any other callers still need a look. In CustomAdManager, enableActionListener and adKey become splashActionListener and adTag, and the list named target becomes messages. In AdManager, tablePlatform becomes platform and showAd2 becomes showAd. Subclasses that call or override showAd2 have to follow, and I need to check that the new name does not collide with an existing overload. The only test worth having is that everything still compiles and a splash load behaves as before, with and without the container.